In the cards fragment's teardown and pending-card-set cleanup, null is passed to `setDelegate` and `setCardSet` through explicit casts to `CardRegistry.CardContext` and `CardRegistry.CardCategory`. These casts add noise and tie the calls to particular parameter types. The calls should read as plain null arguments, with behaviour unchanged.

Right now, during teardown, after `TransitionManager.endTransitions` the fragment clears the listener with `cardListener.setDelegate((CardRegistry.CardContext) null)`. Later, if the activity is a `MainActivity` whose current card set is `pendingCardSet`, it resets with `mainActivity.setCardSet((CardRegistry.CardCategory) null)`. The casts probably exist to pick between overloads, maybe ones taking different registry types. If more than one overload of either method accepts a reference type and none is more specific than the rest, removing the cast makes the call ambiguous and it stops compiling. So before dropping the casts I need to confirm that each method has exactly one applicable reference-typed signature, or that overload resolution still picks the intended one.

If a method is overloaded, I would keep the cast. Adding a named "clear" method would be a wider change than this cleanup needs. Dropping the casts changes nothing at runtime: the same null reaches the same method, and `stopRefresh` and the `pendingCardSet = null` reset run as before. Existing teardown tests, or ones checking that the delegate and card set end up null, should still pass; mostly the build has to compile.